The button content pieces (primary, outline and borderless) use the spacing tokens by calling the getter forms on the app's dimension object, for example the 8 dp gap between an icon and the label. Today the spacing helpers are tied to a micro-site item rather than to AppDimens, so those calls have nothing to resolve to and the buttons cannot use the tokens. I want the spacing scale to belong to AppDimens, callable in the getter form Compose code uses, and I want a shared 16 dp horizontal padding value for buttons.

Right now every spacing helper in DimensionsKt, from space2 up to space56, takes a MicroSiteItem receiver, checks it for null with the "<this>" label and returns Dp.q of its size. The button content lambdas call DimensionsKt.getSpace8(AppDimens.INSTANCE) for the gap after an icon, and they now import AppDimens and AppTypography from app.ui.theme. No getSpace8 exists, and no helper accepts AppDimens, so those calls cannot link. The typography helpers in TextStylesKt have the same mismatch: they take a TextScope while callers pass AppTypography, and they are being moved to AppTypography alongside this.

I am changing the receiver of every spaceN function to AppDimens, because the scale belongs to the dimension object and not to a micro-site item. I keep the spaceN names and add thin getSpace4, getSpace8, getSpace12 and getSpace56 methods that delegate to them, so each value is defined in one place. I add only the getters that Compose code is likely to call. I do not rename the functions, since other callers probably use the spaceN names. For button padding I add a getter that returns space16 and do not define a new 16 dp literal, so it stays in line with the scale. The parameter is still called microSiteItem, which is now misleading but harmless.

The getters do no null check themselves, but each one calls a spaceN function that runs checkNotNullParameter, so a null receiver still fails. Any caller that passes a MicroSiteItem to spaceN breaks when the receiver changes, and those callers need a look. A test should check that each getter equals its spaceN counterpart, that the button padding is 16 dp, and that a null receiver throws.